The shared base activity, the list adapter and the network layer have been renamed across the app: new names for the pull-to-refresh list view, the cache loader, the adapter update call, the item-click and page-resume hooks, the page launcher, the loading and dialog helpers, and the request object. The blog list screen still uses the old names, so it no longer builds against that base. It must behave exactly as before: cached first page shown at once, a page 1 refresh when online, paging, and opening the details screen for a tapped article.

The blog list screen subclasses the shared base activity and leans on it for almost everything. It loads the cached list through `loadCachedData(tagName)` and puts items into `listView` through the adapter's `updateData`. It requests pages with `networkService.getBlogArticleList(page, 15, networkListener)`, handles taps in `onItemClick`, opens details with `launchActivity`, and refreshes in `onPageShown`. Its response listener calls `hideLoading`, `onLoadFinished`, `dismissDialog` and `onRequestSuccess`. The base class and helpers now use different names, so each of these references is stale and the two overrides no longer override anything.

I am mapping each old name onto its new one and leaving the logic alone. `loadCachedData` becomes `loadCache`, `listView` becomes `refreshListView`, `updateData` becomes `updateItems`, and the request goes through `networkRequester.getBlogList` with the same page and page size of 15. `onItemClick` becomes `onListItemClick`, `onPageShown` becomes `onResumeRefresh`, and `launchActivity` becomes `startPage`. `hideLoading` and `dismissDialog` both map onto `dismissWaitingDialog`, `onLoadFinished` becomes `stopListRefresh`, and `onRequestSuccess` becomes `updateRefreshTime`. I could have added thin shims with the old names in the base class, but the sibling screens (blog details, health club, social center) are moving to the new names in the same pass. Keeping both sets would only invite drift.

The overrides are the risky part. If `onListItemClick` or `onResumeRefresh` are misspelled, or their signatures don't match, the screen still builds when they aren't annotated. It would then quietly stop responding to taps or stop refreshing on resume. Both keep `@Override`, so the compiler catches that. The position check stays as it is: position 0 is ignored, and list positions run one ahead of adapter indices. The details screen still gets its `id` extra and closes itself unless that id is positive. The URL test for `blog/article/list` and the rule that only page 1 is cached are untouched.

A few spots need a look rather than a blind rename. The null guards still test `networkService` while the call now goes through `networkRequester`. I need to confirm the two are set together, or the guard may no longer protect the call. `saveCachedData` keeps its name here while its loading counterpart is renamed, so I should check the base class still offers it. `setLastUpdateTag` moves to `refreshListView` in `onCreate`, and the adapter is attached to `refreshListView` the first time items arrive. I also need to confirm the error path's `showNetworkError` survived the base rename.

A test should start the screen with a cached first page and check the list fills from cache before any request goes out. On resume with a service available, it should check that a page 1 request is made and that on success the waiting dialog is gone, list refresh has stopped and the refresh time is updated. Tapping position 0 should do nothing, and tapping a later row should open the details screen with that row's article id. A network failure should stop the refresh and show the error.